The overload-protection path in CDEHelper reports every failure with a bare literal 105 passed to PlayError. This happens when the CDE result is not JSON, when the player URL is empty, when errCode is missing, when errCode is non-zero, or when no result comes back at all. The meaning of that number is invisible to anyone reading the code. It can also drift from the shared player event/error code definitions that the rest of the SDK is moving to. The CDE overload-protection failures should report the shared, named error code, so callers and maintainers see one consistent definition.

Right now, when the overload-protection request in CDEHelper finishes, the result is checked in several ways. If parsing into a JSONObject throws, or playerUrl is empty, or errCode comes back as the default -3, or errCode is anything other than 0, the code builds a PlayError with the literal 105 and a Chinese description. In the non-zero errCode case it also attaches the raw code through setErrorCode. It then calls listener.onWorkFail and stopCdePlay. If there is no result at all, the else branch does the same with 105. The number 105 appears five times and carries no name.

The same cleanup is happening elsewhere. PlayCenter and LetvPlayer are swapping literals like 4000, 4001, 4004, 4209 and 4215 for named constants on EventPlayProxy in com.letv.universal.iplay. The right home for this code is that same class, so I'll import EventPlayProxy and use EventPlayProxy.CDE_ERROR_OVERLOAD_PROTECTION. The alternative would be a private static final in CDEHelper. That would still leave the value defined apart from the other player codes, which is the drift I want to avoid. Before relying on it, I need to check that CDE_ERROR_OVERLOAD_PROTECTION exists on EventPlayProxy and really equals 105. Anything that already reacts to 105 from this path should keep working unchanged.

This should not change behaviour. Every branch keeps its message text and its stopCdePlay call. The success case for errCode 0 still calls getUrlSuceeful. The non-zero errCode branch still records the code via setErrorCode. One detail stays as it is: the JSONException branch returns early after stopCdePlay, while the other failure branches simply fall through. I'm only replacing the number, so I'll leave that flow alone. I'll also grep for other literal 105 uses tied to CDE overload protection, in this file or in consumers that compare against it, and move them to the constant.

A test should feed the callback each failure input: non-JSON text, JSON with an empty player URL, JSON without errCode, JSON with a non-zero errCode, and a null or empty result. For each it should assert that onWorkFail receives a PlayError whose code equals EventPlayProxy.CDE_ERROR_OVERLOAD_PROTECTION, and that stopCdePlay is called. For the non-zero errCode case it should also assert that the raw error code is kept. A valid JSON result with errCode 0 should still produce getUrlSuceeful.